The change-password screen sends its request through a network service and account accessors that the rest of the app is moving away from. Password changes should go through the same request path and credentials every other screen uses, so they keep working consistently.

Right now ChangePswActivity, once changeRequested is set, sends the password change with netService.sendRequest(userId, DrawRequestBuilder.build(...)). The user name comes from getAccountName() and the token from getAccountToken(), followed by the trimmed old and new passwords from etOld and etNew1. Those helpers and netService are probably leftovers. The shared request path in BaseActivity now seems to be requestManager, and the access token appears to be stored in preferences under "accesstoken". If so, this screen is the odd one out and could send a stale or missing token.

I'll switch the call to requestManager.sendRequest and keep the userId from getUserId2(). The name will come from getUserName() and the token from CaiboPrefs.getString(this, "accesstoken"), which means importing CaiboPrefs. Reading the token straight from prefs, rather than adding another accessor, matches how the stored value is keyed. I still need to check what getString returns when the key is absent, and confirm that BaseActivity exposes requestManager and getUserName(). A test should confirm that the built request carries the stored token, the user name, and the trimmed old and new passwords.